MainFragment carries its own pager adapter, which duplicates the lottery fragment's adapter that does the same job. The duplicate should go, so the home pager and the lottery pager share one adapter implementation. The home tests must keep reaching page fragments through the pager.

MainFragment defines an inner MainFragmentViewPagerAdapter. It holds a list of fragments and a list of titles and backs getItem, getCount and getPageTitle with them. MainLotteryFragment already has MainLotteryFragmentViewPagerAdaper, which keeps the caller's lists the same way. I want MainFragment to use that one and delete its own. The lottery adapter is a non-static inner class, though, so MainFragment would need a MainLotteryFragment instance to build it. Making it static fixes that, and it uses no outer state, so nothing depends on the instance. I'm keeping its odd name as it is, because other code probably refers to it.

This test casts the pager adapter to MainFragment.MainFragmentViewPagerAdapter in order to call getItem(0). Casting to the concrete lottery adapter would tie the tests to another package's class. Casting to FragmentPagerAdapter only needs getItem, which it declares, and it survives later adapter swaps. SportsNewsTest and VideoListFragmentTest get the same edit. The tests should still confirm that page 0 resolves to a MainTopNewsFragment.